If the weather screen is closed while a refresh is still downloading, the database is closed right away even though the refresh still has readings to write. Those writes can then fail and leave the stored cities part-updated. Deleting cities during a refresh also leaves the button stuck in its delete state, and entries for rows that no longer exist pile up behind the list. Closing the screen mid-refresh should leave the stored data complete, and the delete button and list should stay consistent during a refresh.

Right now `onDestroy` calls `dbq.closeDatabase()` unconditionally. `GetTemp` is started with a plain `new GetTemp(isPTR).execute()`, and no reference to it is kept. Its background work probably writes readings through `dbq`, for example through the update loop in Utils. So if the activity is torn down mid-flight, the worker keeps writing against a database that is already closed. I'll keep the task in a `getTemp` field. In `onDestroy`, if `isTaskRunning` is set, I call `getTemp.cancel(false)` and leave the database open. Otherwise I close it as before. I'm choosing `false` over `true` on purpose: I don't want to interrupt the worker partway through its writes, only to skip the UI work afterwards. A cancelled task runs `onCancelled` instead of `onPostExecute`, so I'll add `onCancelled` and close the database there. The field is assigned whenever `isTaskRunning` is set to true, so it can't be null on that path. `isTaskRunning` is only cleared in `onPostExecute`, which won't run after a cancel, but the activity is gone by then anyway.

The delete flow has a related problem. The existing comment says `updateData` resets the button to tag 1 only when no task is running. So a delete during a refresh leaves the button showing delete with tag 0. I'll reset its text to `R.string.delete` and its tag to 1 right after `dbq.deleteCity(delIds)`, so it no longer depends on whether `updateData` gets to rebuild. The list rebuild clears `delIds` but never `delButtons`, so references to removed views keep accumulating. I'll clear that list as well.

A test should launch the screen with a stale row, destroy the activity while the refresh is still pending, and then let the background work finish. It should check that the stored rows are intact and updated, and that nothing throws from a closed database.